TileEntityBase, like several other classes in the project, is full of casts that do nothing. It casts a value that is already a Player to Player before passing it to the I18N message helpers, and it casts BlockPos int coordinates to double before adding 0.5d. These casts clutter the code, make IDE warnings louder and make the real conversions harder to spot. The wanted result is the same behaviour with only the casts that are needed.

In the player-validity checks, the "engaged" and "too far" messages are sent with the player cast to Player, even though the variable is already usable as one. That is implied by the calls to getId(), distanceToSqr() and, in the second method, isCreative(). The distance check also casts each worldPosition coordinate to double before adding 0.5d. Java already widens the int to double in that addition, so the casts change nothing. The threshold of 64d and the early return false stay as they are. None of the casts affects which overload is chosen or what value results, so removing them is purely cosmetic. I am not wrapping the I18N calls in a helper or restructuring the duplicated engaged check in the two methods, because that would go beyond a cleanup.

The same cleanup applies elsewhere. The ServerPlayer cast on getPlayer().orElse(null) in TileEntityDTBase, the BlockPos cast on holder.getFirst() in ItemMap, the ServerLevel cast passed to setInkToBeLuck in ItemPotion, and the Boolean cast on the config value in RecipeService all go away. Each of these only compiles without the cast if the declared types already match, so the build confirms them. After that, the existing tests and a compile check are enough, since runtime behaviour stays the same.